The Koin factory that builds UserRepository2 no longer compiles. The repository now takes its constructor arguments under new names, and its data store is a generic RealmStore parameterised by a Realm object type, so the factory's named arguments and its RealmStore lookup are both wrong. The wiring needs to match the repository's constructor again so the app builds and the repository still gets all nine of its dependencies.

Today ScreenViewModelFactory passes named arguments such as preferences, realmStore, deviceInfo, sessionManager, himabuApi, serverConfig and typeMapper. It asks the scope for a bare RealmStore. The repository's parameters are probably now prefs, dataStore, device, account, api, config and schoolTypeMapper, with analytics and idCardChecker unchanged, and RealmStore now takes a type parameter. So the named arguments no longer resolve and the raw type reference is invalid. The group factory changes the same way (the post factory only renames its arguments, and the ban-word and session factories only change their RealmStore lookup), so I should follow that pattern: rename the arguments and request RealmStore<RealmObject>, importing io.realm.RealmObject.

Other ways to fix it, such as positional arguments or a star projection, would break from the sibling factories. They could also miss the Koin definition, which I would expect to be registered under the RealmObject type, though that still needs checking. The nine lookups and their order stay as they are, so only the names and that one type change.

A test should start the Koin module and resolve UserRepository2. That proves every dependency, including the typed RealmStore, still has a definition. Otherwise get throws during resolution.